The glossy edit panel exposes its Glossy only through its own getter. Code that works with any gradient-editing page (angle, radius, opacity sliders) can't treat it generically. The panel should be usable wherever such a page is expected, handing back the Glossy it edits.

Today GlossyConfigFragment extends BaseFragment and holds a public glossy field that must be set before onCreateView reads it. It offers getGlossy, but that is specific to this class. Other code that wants "the settings of whatever gradient page is showing" would have to know the concrete type. A small interface, GradientSettingsFragment, with a single getSettings returning Glossy, lets the panel be handled by role. I'd rather do that than widen BaseFragment, which other unrelated fragments probably extend. Having the fragment implement it and delegate getSettings to getGlossy keeps one source of truth.

The edge case is calling getSettings before glossy is assigned. It behaves exactly as getGlossy does, so callers still need to set glossy first. The callers that should switch to the interface still need a look. A test should check that getSettings returns the same Glossy instance that was set on the fragment.